The license list's entry type is `tk2`, and its fields `b` and `e` are single letters. That makes it hard to tell which field is a URL and which is license text, so the click handler is hard to read and easy to get wrong. The type and its fields should get descriptive names, and the behaviour should stay the same.

In `DispatchLambda`, a click on a `LicenseItem` takes the first element of `items`. If that element has text in `e`, its newlines are replaced with `<br />` and the result goes to the dialog. Otherwise, when `b` is non-blank, `b` is passed to the `UrlOpener`. The hard part is working out from the single letters that `b` is the URL and `e` is the content. I'm replacing `tk2` with a small final class, `LibraryLicense`, that has `name`, `url` and `content` fields. I'm not just adding comments around `tk2`, because every other caller would still read `.b` and `.e`.

The change also reaches `LicenseItem.items` and its constructor, the place in `AboutScreens` that builds items from the decoded JSON, and the dispatch test. Other uses of `tk2` probably exist and still need a check. None of the null or blank branches change, and I leave `rk2` as it is for now. The test should still show three things: an item with text puts that item into the dialog, an item whose content is only a space opens its URL, and an item with null content reaches the opener. The last case uses an opener that throws, so the test should confirm that the `try` around the open call handles it and only "https://x" ends up in the opened list.